The reader's annotation list rows, and several sibling views such as the bookmark rows and the reflow articles sheet, look up their layouts, view IDs and strings through the reader's own resource-holder classes instead of the app's generated resource class. That indirection makes these views depend on a separate mapping that has to be kept in sync with the app's real resources. The annotation row view should reference the application's resources directly, while inflating the same layout, finding the same views and building the same page label as it does today.

Today the annotation row view inflates its layout through `LayoutResources.afdpreader_annotations_item_view`. It finds the preview, text, note, page text, note layout and note icon through `IdResources`. It builds the "page" label from `StringResources.afdpreadermodel_menubar_label_page`. All three are nested classes of `ReaderResources`. How that holder class gets its values still needs a look. Either way, it is a second source of truth next to the app's generated `R` class. Sibling views are being moved off it too: `AnnotationItemView2`, `BookmarkItemView` and `ReflowArticlesSheet`. So this view should follow the same pattern rather than keep the last reference.

The direct approach is to import `es.rba.historianationalgeographic.android.R`, the app's generated class, and switch each reference to `R.layout`, `R.id` or `R.string` with the identical resource name. I keep the names one-to-one. The point is to change where the integers come from, not which resources are used. That includes the oddly cased `afdpreaderengine_annotations_item_view_note_Layout` and `imageViewNote`. Those names must exist verbatim in the app's resources or the code will not compile. That is actually useful, because a missing resource becomes a build error instead of a runtime lookup issue.

Some things I leave alone. The inflate call keeps its null parent, so the root's layout params are still not applied, as before. `BookmarkItemView` inflates against `this` with `attachToRoot` false, and that difference is deliberate there, so I don't touch it. The `ReaderResources` imports in this file become unused and should go. Whether `ReaderResources` itself can be deleted depends on remaining callers elsewhere. I'll check that rather than assume. The `String.format("%s %s", ...)` page label keeps its format. Only the string's source moves.

For testing, I'd want an instrumented test that constructs `AnnotationItemView` and asserts that every `findViewById` result is non-null with the expected view type. A `ClassCastException` or null there would point to a renamed or mismatched resource. Binding an annotation item should also produce a page text equal to the localized "page" string, a space, and the item's page label. Beyond that, the build itself pins down that each referenced name exists in the app's resources.